The mapping limits read from the KMS configuration (maximum level, maximum bios per index, maximum bios per usage, maximum parents per index) do not fully take effect. The static values change, but the values the mapping actually works with stay at their defaults. Separately, the level tracked on the traversal info object seems to drift after a non-lateral pass, so depth limits become unreliable as traversal goes on. Configured limits should be honoured, and level tracking should stay balanced across each traversal.

When the config block finds a value, it parses it into the static constants MAX_LEVEL, MAX_BIOS_PER_INDEX, MAX_BIOS_PER_USAGE and MAX_PARENTS_PER_INDEX. The working fields _maxLevel, _maxBiosPerIndex, _maxBioPerUsage and _maxParentsPerIndex are never assigned there. They are probably set from the defaults before the config is read, so an operator's override never reaches the code that enforces the limits. The simplest fix is to assign each working field right after its constant is parsed, inside the same null check, so an absent property still leaves the default. If parsing throws, the existing catch still logs the current values, and any fields assigned before the failure keep their new values.

The second problem is in two traversal methods that take a lateral flag. On the non-lateral path the info object's max level is probably raised on the way down, but it is never lowered on the way out. Each descent then leaves the counter one higher, and siblings and later branches see the wrong depth. I want to lower it by one at the very end of each method, after the loop or switch finishes, and only when the call is not lateral, because lateral moves do not change depth. Placing it after the loop means every break path reaches it. Early returns inside those methods would skip it, so I still need to check for any.

A test should set each property in the config and confirm the working limit changes. It should also run a non-lateral traversal and check that the info object's max level matches its value before the call.